Events brought in from subscribed calendar feeds get no initials, unlike events users create by hand, which get initials derived from their title. Imported events should also show initials generated from their summary, so every event in the calendar shows a short label.

In CalendarImport, each parsed VEVENT fills id, feedId, summary, location, note and color, but initials is never set. So imported events probably show nothing where manual ones show a label like "LAI" or "MAT". Manual events get theirs from generateCalendarInitials, a private instance method on CalendarAddFragment. That means the import code cannot reach it without an instance of the fragment.

I'd rather reuse the existing rule than write a second copy that could drift. So I'll move the function into the fragment's companion scope and make it internal, then call it statically from the importer. The two in-place callers that went through calendarAddFragment must call it directly. I'll pass the already-unescaped summary, so escape sequences don't leak into the initials. An empty summary yields "", which is acceptable. A test should pin the documented examples and check that imported events carry initials matching their summary.